On the random recommendation screen, when no recommendation type has anything left, the screen keeps requesting new batches without end. Each empty response moves to the next type and fires another request, so the app loops in the background, wasting network and battery. It should stop after every type has come back empty once and wait for the next user refresh. Also, a stale selection should not carry over into a new batch.

Right now, in `handleRecList`, a null or empty `homeDataDtos` sends us to the next `pageType` (cycling through more types when `MsApplication.m.sex` is "1") and straight back into `loadNextPage()`. No path ever ends the loop, so when every type is exhausted the requests go on forever, one after another. I want a counter of consecutive empty batches, `emptyBatchCount`. It resets to zero whenever a non-empty batch arrives. On each empty batch it increments, and once it goes past the number of types it stops recursing, resets, and does nothing more until the user triggers another refresh. The bound comes from the same sex check that picks the type cycle, 4 for "1" and 2 otherwise. That way it lines up with how many types the switch walks through. I still need to check those counts against the type-switch branches. I prefer a count to tracking a starting type, because the switch mutates `pageType` and `page` in several ways.

While I'm here, `loadNextPage` should call `adapter.clearSelection()` before the request, so a pick from the old batch doesn't stick to the new items. I'll also make `showRecList` tolerate a bean whose list is null. A test should cover three things. Empty responses for every type must stop after the bounded number of requests. A non-empty response partway through must reset the count. The selection must be cleared at the start of every load.